The layout-change listener in the bridge layer still refers to the bridge's event manager, argument builder, background task runner and error logger by short, opaque names. It also imports `dr` from the bridge package. The bridge now exposes these collaborators under descriptive names, and `dr` lives in the SDK's `i` package, so the listener no longer compiles against it. The listener must build against the current bridge and keep its behaviour: dispatch on the calling thread or on the worker, and log failures the same way. Layout changes must keep reaching script functions.

Today `LayoutChangeListener` does three things in `onLayoutChange`. It packs itself, the view, and the new and old edges into an argument array and lets `cs.f` pick values out of it according to `argumentSpecs`. When `runImmediately` is true, it calls `dispatcher.ﻛ(callback, owner, arguments)` on the calling thread. Otherwise it wraps the arguments in a `ListNotifier` and hands that to `t_2.ﻐ`. If anything throws, it asks the owner for a tag via `ﱡ()`. It then builds a message from a prefix it deciphers at runtime plus `dispatcher.ﾒ()`, and passes the tag, message and throwable to `cn_2.ﾒ`. I am not touching the prefix table or its deciphering.

The problem is that every one of those collaborators has changed shape. The owner type is now `AdEventManager`, exposing `buildLogTag()`. The argument builder is `ArgsBuilder.build`. The runner is `TaskRunner.runOffMainThread`, and the logger is `ErrorLogger.logError`. On `dn_2`, evaluation is `evaluate`, and the dispatcher's description is a `name` field rather than a method. `dr` now comes from `com.ironsource.adqualitysdk.sdk.i`. Keeping the old names alive through aliases or forwarding shims would be possible. But the sibling classes (`EventData`, `FrameTicker`, `DeferredCallbackTask`) are being moved onto the same names. A second set of names would only make the bridge harder to read, so I am switching the listener over directly.

The change is mechanical and the behaviour should not move. The field and constructor parameter `owner` become `AdEventManager`, and the imports are updated. The argument array and its order stay as they are. So do the `runImmediately` branch and the construction of `ListNotifier`. In the catch block, the tag, the deciphered prefix, the dispatcher's name and the throwable are still combined the same way. The one subtle point is that `ﾒ()` was a call and `name` is a field read. If `name` is ever unset, the appended text becomes "null" rather than whatever the old method returned. That is worth a look in `dn_2`, but it doesn't change control flow. `ListNotifier`, `AttachStateListener` and anything else still importing `dr` from the bridge package probably need the same import fix. I will check them when compiling.

The part most at risk is threading: which `TaskRunner` entry point replaces `t_2.ﻐ`. The deferred path must still leave the main thread. `FrameTicker` uses `postToWorker` for its own hand-off, so I want to be sure that `runOffMainThread` is the one matching the old deferred dispatch here. I should not simply reuse whatever `FrameTicker` uses.

A test should pin this down with Robolectric. Set `TaskRunner.workerHandler` to a handler on a fresh `HandlerThread` and use a `dn_2` whose expression records its second argument and whether it ran on the main looper. With `runImmediately` true, attach the listener and lay the view out. The function should run at once, on the main thread, with the value the spec selects (probably the new right edge for a spec of 1 and 4). With it false, calling `onLayoutChange` directly should record nothing until the worker looper is idled. After that, the recorded value should arrive off the main thread. Running this next to an attach-state listener on the same worker also checks that the deferred calls keep their order.